Errors from the Volley-backed client calls (liability release, required client fields, referral types) should reach callers as the app's API error, read from the server's answer, the same kind that the Retrofit-backed calls throw. That way screens handle failures from both network stacks in one way. A request that got no answer at all should still surface its original Volley error.

RemoteClientRepository wraps ClientRemoteDataSource's callbacks in suspendCancellableCoroutine. Its three error listeners, ReleaseErrorListener, RequiredFieldsErrorListener and ReferralTypesErrorListener, resume the continuation with e.toThrowable() from the mapping package. The mapping code now has VolleyError.toApiError(). When networkResponse is present, it passes the status code, the UTF-8 body and the message to ApiErrorConverter.convert with ApiConverterFactory.gson, which probably yields the same ApiError shape that createApiError builds for Retrofit. When there is no networkResponse, it returns the VolleyError itself. I point all three listeners at toApiError, change the import, and update the class comment. I keep one shared mapping function so the conversion rules live in one place. Other callers of toThrowable probably need the same switch, and I still need to check whether toThrowable can then go.

The edge case is the request that never got an answer. Its VolleyError passes through unchanged, so the comment's promise that callers never see the VolleyError only holds for answered requests. That wording probably needs tightening. A body that is empty or unparsable depends on ApiErrorConverter's fallback, and that needs a look. Tests should cover each of the three calls. An error with a network response should resume with an ApiError that carries its status code. An error without one should resume with the very same VolleyError instance.